In the ski tour details card, opening a region, zone or route from another overview or list depends on the view model raising a "show next content" signal. Navigation should instead happen where the item is tapped: the destination puts the content on the details stack and shows its overview directly. That keeps navigation in one place.

Today `load` in SkiTourDetailsViewModel puts the content on `skiTourDetailsNavStack` and sets `showNextContent = true`. Whatever observes that flag then navigates and calls `onNextContentShown` to clear it. This splits one user action across the view model and the screen. The stack update and the navigation are linked only by a state flag that has to be reset. I want the nav host's destinations to do both. Each region, zone or route callback first hands the content to the root screen's callback, which puts it on the stack, and then navigates to the matching overview route. I'll wrap the callback with the NavHostController so every destination does this the same way. That means ZoneListDestination and RouteListDestination now need the navController passed in. In the view model I stop setting `showNextContent` in `load`, so it stays off, and I update the class comment to say so.

I keep the field and `onNextContentShown` for now. The observer of the flag should probably be checked, and perhaps removed, so nothing navigates twice. The order matters: the content has to be on the stack before the overview reads it. A test should pin down that opening a zone from a region pushes the zone and then shows ZONE_OVERVIEW. It should also check that `showNextContent` stays false after `load`.